The SDK's listener callbacks report results as bare integers (0, 1002, 3001, 9998, 9999) that are hard-coded in many places across the request handler, the SDK entry point and the individual request classes. Integrators cannot tell what a code means without reading our source, and it is easy for the same condition to get different numbers. Every status code delivered to callbacks should come from one named, shared definition that callers can reference.

Right now RequestHandler reports a failed dispatch with literals. When UserIdRequest.requestUserId returns -1 it calls onGetUserId(3001, null). For flows, speech info and channel updates it passes 9999. The sibling classes use 0 for success, 1002 for bad parameters and 9998 for empty data. Nothing ties these numbers together, so a typo or a drift between files would go unnoticed. Callers also have no symbol to compare against.

I'll route them all through the SdkError entity in com.iflytek.sdk.entities: SUCCESS, ERROR_PARAM, ERROR_GETUID, ERROR_NODATA and ERROR_UNKNOWN. Each constant must keep its old numeric value, because client apps may already compare against the raw numbers. Keeping the values lets callers switch to the constants at their own pace. I'm not changing which code each path reports. For example, NewsSdkImpl.uploadUserChannel still reports the get-uid code when uid is empty, and UserChannelRequest still reports the parameter code for an empty channel list. Reclassifying those would be a behaviour change, and it doesn't belong in a naming cleanup. Interfaces stay int-based rather than moving to an enum, again to protect existing callers.

Alongside RequestHandler, the same swap is needed in NewsSdkImpl, UserIdRequest, GetFlowsRequest, UserChannelRequest and SpeechInfoRequest, each with the new import. A test should pin each SdkError constant to its historical value. It should also check that a -1 dispatch result in RequestHandler delivers ERROR_GETUID for user id and ERROR_UNKNOWN for the other three requests, and that it skips the callback when the listener is null.